Several fragment subcomponents in the offers area each pull in the offers API module on their own, so its bindings are declared again for every fragment. The module should be provided once, at application scope, and every offers fragment should share those bindings.

Right now the subcomponent for NextBestActionsFragment lists the offers API module, `com.zaltelor.mobile.offers.di2.OffersModule`, imported under the alias OffersApiModule. It sits next to NextBestActionsModule, NextBestActionsDataModule and the local OffersModule. The product picker, onboarding and interstitial subcomponents include it the same way. So each injected fragment gets its own copy of those API bindings. Any scoped or costly objects are probably rebuilt per fragment, and the dependency is hard to see.

My plan is to install OffersApiModule once in AppComponent, where every fragment subcomponent can inherit it, and to drop it from each subcomponent. I have to do this everywhere at once. If a subcomponent still installed a module that its parent already has, Dagger would likely report duplicate bindings. The new @Subcomponent declarations for FilterFragment and OffersResultsFragment already leave the module out. Before merging, I still need to check that the module's bindings are unscoped or app-scoped, so they belong at that level, and that no subcomponent depended on a fragment-local instance. A successful Dagger compile is the main check. An injection test for each fragment should confirm the API dependencies still resolve.